The view helpers have been reworked. GenericAlertFragment still calls the old visibility helpers, `showView` and `hideView`, so it no longer matches the current utility API and will probably fail to build. The alert's optional submit button should still appear or hide exactly as it does today.

GenericAlertFragment checks its arguments. When the submit branch applies, it sets the button text from "buttonTxt" if present, makes submitView visible, and attaches a click listener. Otherwise it hides submitView. The visibility calls go through ViewUtils.showView and ViewUtils.hideView. The same utility class is being moved to a `utils` package with shorter names (`show`, `hide`, `applyTextStyle`, `applyTitleStyle`, `loadImage`), and the adapters are being updated the same way. This fragment has to follow, or it will reference methods that probably no longer exist.

The fix is a straight rename to ViewUtils.show and ViewUtils.hide, with no change in behaviour. I could keep deprecated aliases in ViewUtils instead, but every caller is already moving, so aliases would only leave two names for one job. I still need to check this file's ViewUtils import for the `util` to `utils` package change. A test should confirm the button is visible and clickable when configured, and gone otherwise.